Several SeekBar branches in the edit screen declare a local integer that copies EditImageActivity.CODE and is never read. It makes the sticker-alpha and filter-intensity handlers harder to read and triggers unused-variable warnings. Each handler should keep only the statements that do real work.

In EditSeekBarListener, three branches copy EditImageActivity.CODE into a local: i2 in case 2, i3 in case 3 and i4 in the default branch. None of these locals is read afterward. Case 2 goes on to set the current sticker's alpha from the progress, and cases 3 and default call setFilterIntensity with i / 100.0f. The locals are leftover noise, and they suggest CODE matters to these handlers when it does not. Reading a static int constant has no side effect here, so dropping the copies changes nothing at runtime. I only need to confirm that CODE is a plain constant and not a getter with work behind it.

I remove the declarations and leave the alpha and intensity logic, including the float division, untouched. The same kind of dead copy of CODE, ID or INITIAL_VALUE/INITIAL_STATE appears in other listeners and coroutines across the edit and puzzle screens, so I clean those in the same pass. Once nothing reads them, whether these constants are still used anywhere needs a look. A test should check that progress 50 gives filter intensity 0.5 and that sticker alpha still follows progress.